The shared activity helpers have muddled names. The same window setup goes by three names, and the same title-bar setup by two more. One name suggests toolbar work but actually hides the keyboard. The feedback screen and its siblings should call clearly named, consistent helpers, so it is obvious what each call does.

In onCreate the feedback screen calls ActivityUtils.applyTheme before setContentView. It then pads the root and calls setupHeader with R.string.request_feature and R.color.white. Other screens reach what is probably the same window setup through setupWindow or initActivity. They set the title bar through setStatusBar instead of setupHeader. Meanwhile the name setupToolbar is used by PhotoCaptureActivity for a helper that hides the soft keyboard. Nobody reading a call site can tell which helper does what.

I'll settle on one name for the window step and one for the title step, and give the keyboard helper its own honest name. That frees setupToolbar for the title bar, so it must be renamed first. The call keeps its shape here: activity, title resource, colour resource. Every caller across the project has to move together, so the whole project needs a search for the old names. A check should confirm that this screen still shows its title over the white bar and lays out correctly under the insets.